The sign-in tasks on the point-task screen are wrong. Today it shows a one-day "每日签到" task next to a seven-day streak task, so users never see the longer streak. The screen should instead offer a 7-day consecutive sign-in task followed by a 30-day one that continues from day 7, and restarts the 7-day task once the 30-day reward is claimed. Each task's button should also show a readable Chinese word ("签到" or "去完成") instead of an internal code.

The catalog in PointTaskViewModel's companion builds the fixed list of PointTask entries through task(id, title, description, coins, target, action). Today task 0 is a daily sign-in with a target of 1 and task 1 is a 7-day streak. Every action is an internal token such as "sign", "test", "mock" or "share". The comment says the screen pairs ids 0 and 1, and coins follow what the backend pays. So I keep ids and coin values as they are (5 and 10 for the sign-in pair, the rest unchanged) and only change titles, descriptions, targets and actions.

Task 0 becomes "连续签到7天" with target 7, and task 1 becomes "连续签到30天" with target 30. The pairing logic changes with it: after task 0's seven days are claimed, task 1 picks up at day 7 via setProgress(7), and claiming task 1 starts task 0 over. I write that contract into the doc comment so whoever reads the catalog knows the screen's side of it. Action turns into the label on a taken task's button. Both sign-in tasks use "签到" and all the others use "去完成".

Other code probably switches on the old tokens to decide navigation, for example "test" opening the AI test or "share" opening the share sheet. That code still needs a look, and it has to key on id from now on, because several tasks now share "去完成". The pairing handler in the screen has to change too. A test should pin down that catalog() keeps ids 0, 1, 2, 3, 4, 5, 8, 9 in order, that tasks 0 and 1 have targets 7 and 30, that coin values are unchanged, and that the action labels are correct.